The click handler that serves the history back button, the speed-dial sheet, the tabs "new tab" action, the two "more" menus and the splash retry routes through helpers with unclear names, such as `e8.a_2.s`, `e8.a_2.c0` and `e8.a_2.W`. Nobody can tell from the call site what is being checked, opened or launched. The wanted outcome is that this class reads in terms of the ordinary Kotlin null checks and coroutine launches, matching the other view models and listeners being cleaned up the same way. User-visible behaviour must stay exactly as it is today.

Today `onClick` switches on `kind` and casts `target` to the matching screen. Each branch begins with `e8.a_2.s(x, "this$0")`, which by its argument shape is a parameter null check. The tabs branch calls `e8.a_2.c0(communicator)` when a communicator exists and then always calls `tabs.V(true, false)`. The splash branch sets the view model's result to `Result.Loading.INSTANCE` and then calls `e8.a_2.W(e8.a_2.a(h0_2.b), null, new SplashCheckCoroutine(...), 3)`. That reads as building a scope on the dispatcher `h0_2.b` and launching the check coroutine. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults.

The cause is only readability. The same helpers appear elsewhere under other unclear names. `SpeedDialViewModel`, `CompositeCallback`, `SpeedDialSaveListener` and `BrowserWebViewClient` are moving to `Intrinsics.checkNotNullParameter` and `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, so I use the same form here. I could keep the short helper with the mask argument, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says the same thing and leaves nothing to decode. For the tabs branch I call `communicator.openNewTab()` directly rather than going through a static wrapper. Before relying on that, I still need to confirm that `c0` does nothing more than open a new tab on `HomeCommunicator`.

The ordering has to survive. Loading must be posted before the launch so it comes ahead of whatever the check produces. `V(true, false)` must still run when `communicator` is null. The dispatcher stays `h0_2.b` and is not swapped for another one. The null checks keep the same parameter name string, so any failure message stays recognisable. The mixed casts, such as `i_2 browserFragment = (MoreBrowserFragment) target`, are left alone because they are outside the scope of this cleanup.

The new imports come from `kotlin.coroutines`, `kotlin.jvm.internal` and `kotlinx.coroutines`. Those classes must be on the classpath, and the remaining call sites of the old helpers need a sweep. A test should click each kind and confirm the expected action. It should check that the splash result sees Loading before any value from `SplashCheckCoroutine`. It should also confirm that the tabs action with a null communicator still invokes `V(true, false)` without opening a tab.